Opening pages through a helper called `LogUtil` is misleading. Its `from(any)` chain with `.put(...)`, `.startFragment(...)` and `.startActivity(...)` launches fragments and activities and has nothing to do with logging. Call sites should use a name that says they navigate to a page. Behaviour stays exactly as it is.

Every launch helper I touch, such as `PublicInstitutionFragment.launch`, `MainActivity.start` and the various `start` functions on fragments, calls `LogUtil.from(any)`. It then chains `.put("name", titleName)` where needed and ends with `startFragment` or `startActivity`. The class name points readers toward logging. Anyone looking for how pages open will not find this utility, and anyone looking for logging will trip over it. I'm changing the name at the call sites to `PageLauncher` in `com.welsalia.base.util`. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename. The chain of `from`, `put` and `startFragment` keeps the same shape and the same arguments. Only the imports and receivers change, across many modules. I still need to look at the base utility itself, plus any other callers and reflection or ProGuard rules that mention the old name. No logic changes, so compiling every module and opening a few pages, including one that passes `name`, is the meaningful check.